When the intelligent linkage list response cannot be parsed as expected, the screen gets neither a list nor an error. The exception is only printed, and the user is left looking at an empty or stale view. A parse failure should show the error view, so the user knows loading failed.

Right now the success callback decrypts the payload with cipherHelper.decrypt and builds a JSONArray from it. It then loops over the entries to fill linkageBeanList. If that decrypted text is not a JSON array, or if anything inside the loop throws JSONException, the catch block only calls e.printStackTrace(). The view is never told anything. The comment already says the view receives no list at all. A failure to parse is a load failure, so it should go through the same path the user sees for other errors, which is showErrorView.

In the catch, after printing the stack trace, I call getView().showErrorView(e.getMessage()), guarded by a null check on getView(). The view may already be detached by the time the async response arrives. Partial results are still thrown away, so one bad entry fails the whole list. The comment needs updating to match. A test should feed a non-array payload and check that showErrorView is called and no list is delivered.